The card list in the "new" tab gets out of order or shows stale cards when requests overlap. If I pull to refresh or switch the list mode while an earlier load is still in flight, the older reply can still arrive and be added to the list. Scrolling to the bottom several times quickly can also start duplicate page loads. A reply that is cut short by a missing field can leave cards in the data that never appear on screen. Recycled rows keep a stale "pinned" label. The list should only show what the latest request returned.

Right now every load starts its own FetchCardTask. Its onPostExecute appends to content on the UI thread in whatever order the replies come back. Nothing records which request is current. A refresh or mode change therefore does not stop an older task's reply from being appended after the newer one. The scroll listener asks for more whenever scrolling goes idle with the last row visible and has_more is true. So a second page request can start while the first is still pending.

The simplest fix the code allows is to keep a single field pointing to the latest task. Each task sets that field in onPreExecute, so a refresh or mode change that starts a new task takes over the slot. In onPostExecute, a task that is no longer the one in the field returns at once, before touching the dialog, the swipe spinner or content. The current task clears the field and goes on as before. I prefer this over cancelling the old AsyncTask. Cancelling does not reliably stop the network read in doInBackground. A simple reference check is also enough because both onPreExecute and onPostExecute run on the UI thread, so there is no race on the field. The scroll listener then also requires the field to be null, so no further page is requested while one is pending. The class doc comment needs to say this.

One edge case: a dropped reply returns before hiding the progress dialog and the spinner. That is acceptable only because the newer task's own reply clears them. I should check that every path that starts a load actually goes through execute, so that onPreExecute runs. If the newer task's reply is null, the existing code already clears the dialog before checking the result, so it does not stick. The dropped task also leaves has_more untouched, which is correct.

Two smaller fixes belong with this. When parsing hits a missing key, getString throws and ends the loop. Items already added stay in content, but the adapter is never told. Calling notifyDataSetChanged in the JSONException catch makes those partial items visible, and the comment about it has to be corrected. In the adapter's getView, tv_top is only set when is_top is non-null. A recycled row for an ordinary item therefore keeps the previous pinned text. An else branch that clears it fixes that.

Tests should check three things. First, a reply from a superseded task leaves content unchanged while the current task's reply is applied. Second, scrolling to the bottom while a fetch is pending starts no new one. Third, a reply with a malformed item still shows the items parsed before it, and a non-pinned item bound into a previously pinned row shows an empty tv_top.